The tyre-storage screen tests set up a logged-in admin and give the account its operate permissions (change shop, pick up, reset, store tyres). They do this by calling the app's own ShareUtils, so the test setup depends on the very helper the screens use to read those permissions. The seed should be written straight into the store that ShareUtils reads, independent of its write path, so the tests stay valid even if that helper changes.

Right now StorageScreens logs the admin in with LogInSaveDataUtils and then calls ShareUtils.put("operatePermission", "A076,A077,A079,A080") to grant the storage operations. Seeding through ShareUtils means the setup goes through the same helper the production code reads permissions from. I would rather have the fixture state what ends up stored: the string under the "operatePermission" key in the app's shared preferences. ShareUtils appears to keep its values in the preferences file named "chejiandan" in private mode, so I will write the key there directly with getSharedPreferences(...).edit().putString(...) on RuntimeEnvironment.getApplication(). I still need to confirm that the name and mode match what ShareUtils uses. If they don't, the screens will see no permissions and the permission-gated buttons will silently disappear.

I use commit() instead of apply() so the value is written synchronously before any activity opens. That removes any ordering question with Robolectric's looper. The ShareUtils import is no longer needed, and I need a Context import for MODE_PRIVATE. I keep the comment and add a note saying this is where ShareUtils reads the permissions. The existing screen tests are the check: the storage screens should still offer change shop, pick up, reset and store actions for the admin account.